The result pager's adapter and its helper callbacks still use an older page-state type and read activity fields directly. The activity now keeps pages as PageState. The pager, its load callbacks and its report action need to work against that model again so the screen compiles and stays consistent.

Right now ResultPageAdapter casts each entry of activity.pageStates to PageState2 and asks it for currentResult(). It also reads the activity's originPaths field directly to pick the first origin path, and a null first path becomes an empty string. The activity now holds a private list of PageState, and its source images sit behind sourceImages. So the adapter, DispatchLambda case 7 and PageStateUpdater all point at a type and at members that no longer line up. I'll have the activity expose what these Java callers need: pageStates as a @JvmField view of pages, originPaths and currentIndex as Kotlin properties, and renderPage forwarding to updateControls. The callers then switch to PageState with getCurrent(), getOriginPaths() and getCurrentIndex().

I'm not adding separate adapters or copying the state, because a single view of the same list keeps positions aligned with getItemCount. The null-to-empty fallback and the first-path behaviour stay as they are. A test should check that every page shows the first origin path and the current result. It should also check that load-state changes re-render only when pageIndex equals the current index.